The enemy-town sitting check reacts to every right click on a block, not only to clicks that would actually sit the player. Inside enemy territory this gets in the way of ordinary actions like placing blocks, using items, opening things or clicking top slabs, and it can fire twice per click because of the off hand. The check should apply only to clicks that really sit someone down. Separately, the periodic regeneration for seated players reads each player's vehicle from an async task. That read should happen on the player's own scheduler.

The sit handler in Hooker first requires Action.RIGHT_CLICK_BLOCK and a non-null clicked block. It then takes the chunk and checks it against the claim manager. Probably it blocks the interaction and tells the player when the territory is hostile. Nothing narrows the click beyond that. Any right click on any block, with anything in hand, from either hand, goes through the territory check. The companion TanHookListener even says so in a comment: it checks every right click on a block, not only clicks that would sit.

So the check is far wider than what it guards. A player in an enemy town who right-clicks a chest, places a block against a wall, or uses an item can be stopped by a rule meant only for sitting. PlayerInteractEvent also fires once for HAND and once for OFF_HAND, so a single click can be checked, and possibly messaged, twice. I want to filter to the clicks a sit would come from. That means the main hand only, an empty main hand, and a clicked block whose BlockData is Stairs with Bisected.Half.BOTTOM or a Slab with Slab.Type.BOTTOM. Top and double slabs and upside-down stairs drop out. I am assuming these rules match how sitting actually works in the seat feature this hooks, and that still needs a look. I put the filter right after the null check so the chunk lookup and claim query are skipped for everything else.

TanHookListener gets the same filter with the same imports, so both listeners behave the same. Its old comment about checking every click goes, since it would no longer be true.

The regeneration task runs on Bukkit's async scheduler every 5 seconds. It calls player.getVehicle() right there, and only then hops onto player.getScheduler() to look up the territory and add the effect. Reading entity state from the async thread is off the entity's owning thread. I move the vehicle check inside the entity-scheduler callback and return early when there is no vehicle. The rest stays as it is: the territory lookup, isPlayerIn, the 100-tick level-I ambient regeneration without particles, and the swallowed exception. The cost is one scheduled task per online player per period instead of only for riders. That is cheap, and the callback exits at once for non-riders.

Tests should pin down these cases inside an enemy town with the config option false:
- An empty main hand on a bottom stair or bottom slab is still checked.
- The same click while holding an item is ignored.
- An off-hand event is ignored.
- A top slab, double slab or upside-down stair is ignored.
- Clicks on other blocks are ignored.
- With allow-sitting-in-enemy-towns true, nothing is checked.

For the task, a rider inside their own territory still gets regeneration, and a player with no vehicle gets none.